The login screen's password input is stored in a field called nameField, which is misleading. The field never holds a name: it is validated against passwordRegex, passed to CreateUser under the password extra, sent to LoginService as the password, and hidden in recovery mode. The class comment has to warn readers that "nameField carries the password". I want the field named for what it holds, everywhere it is used, so the code reads correctly without that caveat. The screen's behaviour must not change, and the layout view it binds to stays as it is.

Today the Login activity declares an EditText named nameField and binds it with findViewById(R.id.create_name). All of its uses treat it as the password. The validation in the create path calls setError with error_invalid_password when the text matches passwordRegex or is empty. The create path puts its text into the CreateUser intent under getString(R.string.password). setFormMode and showRecoverMode fade it in and out. The mismatch between name and meaning is serious enough that the class Javadoc carries a sentence explaining it. That is the whole problem: a reader has to be told the identifier lies.

The fix is a straight rename of the member to passwordField. I am not renaming the layout id create_name. That would touch the XML and R, widen the change, and risk a mismatch in layouts I am not otherwise editing. The Java field name is what readers of the logic see. The binding line will therefore read passwordField = findViewById(R.id.create_name). That is a small leftover oddity, but it is a safe one. I am also not adding an accessor. The other classes in the package reach into login directly, and changing that pattern is out of scope.

The field is package-visible, and several helper classes use it through this.login. GcmRegistrationTask runs the deferred login validation and calls LoginService.loginUser with the field's text. LoginButtonListener does the same validation and login. ShowFieldsAnimationListener re-enables the field and makes it visible at fade start. RecoverAnimationListener disables the field and sets it to GONE at fade end. BackToLoginListener only mentions the field in its comment. All of them except BackToLoginListener must switch to passwordField in the same change or the build breaks. Their Javadoc mentions need updating too, so no comment still refers to nameField.

In Login itself, I drop the "nameField carries the password" clause from the class comment and keep the note about formState. I update the setFormMode and showRecoverMode Javadoc to name passwordField. I also rename the editor-action listener registration, the validation block, the CreateUser extra, and both startAnimation calls. The odd inverted regex check, where a match counts as an error, stays exactly as it is. The comment above it, describing passwordRegex as a pattern of rejected input, stays too. This is purely a rename and must not alter validation.

Edge cases are limited to completeness. If any reference is missed, compilation fails loudly rather than misbehaving. Reflection or string-based lookups of "nameField" would be silent, though, so I should search the project for the literal once more. The intent extras stay the same: "email", the password string resource and "GCM". So CreateUser needs no change.

As a test, the existing login flow should behave identically. Entering an empty or regex-matching password shows the invalid-password error on the same view. A valid submit passes the same text to LoginService.loginUser and to the CreateUser extra. Switching to recovery hides and disables the field, and switching back restores it. A UI test keyed on R.id.create_name keeps working, because the id is unchanged.